The battery calculators report validation problems through a messenger typed as `G0_2`, with calls like `messenger.b("Enter Valid Input")`. Nobody reading the code can tell from this what is being shown or how it is shown. The wanted outcome is that the inverter size calculation and its sibling calculators state plainly that their messages go to the screen's snackbar host. Every prompt such as "Enter Battery Voltage" should keep its current text and the same conditions that trigger it.

`InverterSizeCalculation.calculate()` checks four inputs in turn for emptiness, then parses them as doubles. It rejects the values when `b_2.r` flags the battery voltage or the power factor, and it catches `NumberFormatException`. Every failure path passes a fixed string to `messenger.b`. The messenger is a `G0_2`, and the name says nothing. What the code actually does here is show a snackbar message from a suspend function, so I'm typing the constructor parameter as Compose Material3's `SnackbarHostState` and calling `showSnackbar`. That is a suspend call, and it fits the existing `suspend fun calculate()`. I'm keeping `resultNotifier: g`, the `W_2` inputs and `b_2.r` as they are. Renaming them too would widen the change with no clear gain, and it is unclear what they mean beyond this use.

The same swap has to happen in the other calculators that take this messenger: unit conversion, battery capacity and electricity cost. The menu content that casts its state to `G0_2` before handing it to `m0_2.e` also has to change. Whoever builds these calculators probably has to pass the real `SnackbarHostState` as well, and I still need to check those call sites. Every message string, the early `return` after an invalid-input message, and the order of checks stay the same. A test should use a host state and confirm that each empty field in turn produces its exact prompt. It should also confirm that non-numeric text gives "Enter Valid Input" and that `resultNotifier.a()` is not called on those paths.